The order review guests coordinator no longer compiles against the updated foundation navigation and screen-config APIs. The text-screen config and the navigator's safe-navigation call now use new parameter names. The guests-to-text step needs to build and navigate again, with the same behaviour as before.

When the guests step finishes, the coordinator builds an OrderReviewTextScreenConfig from the flow config's orderNumber and showSuccessScreenAfterSending. It then calls navigator.navigateSafe with R.id.action_guests_to_text and the arguments from OrderReviewTextFragment.createArgs. The shared Solution API has been reworked. FlowContainerFragment now takes type parameters and an initialArgs argument, so navigateSafe probably now takes actionId and args rather than rootResId and rootArgs. The text config field also appears to be renamed to showSuccessScreen. I think the right fix is to adopt the new names directly, not to add an adapter or keep the old names as aliases. The values passed stay exactly the same.

The flow config still exposes showSuccessScreenAfterSending, so only the target field name changes. Other callers of navigateSafe and of OrderReviewTextScreenConfig probably need the same renames, and I still need to check them. A test should confirm that this step navigates via action_guests_to_text, carrying the order number and the success-screen flag.